The tower-icon image table in the game engine is built from raw numeric image IDs (950 through 974 in steps of two). These break silently whenever the image resource numbering shifts. The table should follow the project's named image constants so the icons stay correct after resources are renumbered.

Right now `imgTa` is a hard-coded array of thirteen integers, 950, 952, and so on up to 974. Nothing ties these numbers to the images they are meant to show. If the resource index list is regenerated or reordered, they will point at the wrong images, and neither the compiler nor a reader will notice. The class implements `GameConstant`, which is probably where the named `IMG_*` identifiers live. So I can refer to the icons by name without changing imports. I still need to confirm that the `IMG_TAICON000` through `IMG_TAICON120` entries exist there in that order, and that they resolve to the values used today.

I'm keeping the array's length and order unchanged, because code that indexes `imgTa` probably relies on position. A mapping loop or an offset formula would just hide the same magic numbers again. I should also check other files for matching literal IDs. A quick check should confirm that each entry in `imgTa` equals its named constant, and that a tower icon at a given index still renders the same image.